The quiz option callback is written against opaque, single-letter runtime types and method names, such as an unnamed three-argument function interface, a helper `g.a`, and a singleton `j.a`. It reaches its fragment indirectly through a handler object. This makes the callback hard to read, hard to call from the adapters, and out of step with the standard Kotlin function and Unit types used elsewhere. It should use the standard types, take the quiz fragment directly, and keep its current null-argument behaviour.

Today `QuizOptionCallback` extends `h_2` and implements `q_2<String, Quiz, Integer, j>`. Its entry point is `a(Object, Object, Object)`. It rejects a null option or quiz through `g.a` followed by `throw null`. Otherwise it calls `QuizFragment.recordWordAnswer(this.owner.fragment, …)` and returns `j.a`. I am moving it onto `Lambda<Unit>` and `Function3<String, Quiz, Integer, Unit>` with a typed `invoke` that returns `Unit.INSTANCE`. The null guards become `Intrinsics.checkNotNullParameter` with the same names, "option" and "quiz". Because that check throws on null, the trailing `throw null` stays only as an unreachable guard. I am also storing the `QuizFragment` itself as `owner` and dropping the `QuizzesHandler` hop. Keeping the handler would only preserve an indirection, and nothing in this callback needs it.

The same migration has to land together in `QuizLessonCallback`, in `OptionSelectedAction` (which now calls `optionClickListener.invoke`), and in the adapters' listener fields. Otherwise the types will not line up. Whoever constructs this callback must now pass the fragment rather than the handler, and those call sites still need a look. A null `Integer` still fails on unboxing, and the cast through `Number` is kept. A test should pin three things: a null option throws, a null quiz throws, and a valid call reaches `recordWordAnswer` with the owner and the given index and returns `Unit.INSTANCE`.